Preference storage across the modules goes through an opaque accessor, `Ga.c()`, whose single-letter methods (`c`, `b`, `f`, `g`, `i`) hide both the type and the operation. That makes key reads and writes hard to follow or check. Reads and writes should read clearly by type. Stored keys and behaviour must stay unchanged.

The debug level callback stores the chosen level with `Ga.c().c("se_key_user_level", this.level)` after showing the success toast. Nothing in that call says it writes an int to shared preferences. The comment notes that the literal matches `DebugModeActivity.USER_LEVEL_KEY`, which `initData` reads. The same opaque pattern shows up in the ces listener, the config router, the diamond consumers, the category cache and other places. Each call has to be mapped by hand to a typed operation. I am switching to `SPUtils.getInstance()` with `put`, `getInt`, `getLong`, `getBoolean`, `getString` and `remove`, so the type and intent are plain to see. I am not adding another wrapper, because that would just move the obscurity somewhere else.

Keys and values must stay exactly as they are. Here `this.level` is still written under "se_key_user_level". The overloaded `put` has to resolve to the int form so the stored type matches what `initData` reads, which I assume is `getInt`; I still need to check that. The debug test should assert that selecting `rb_level_2` leads to `SPUtils.getInstance().getInt(USER_LEVEL_KEY, -1)` returning 2. The other call sites that still use `Ga` need the same conversion.